The user search screen has three problems. After the system recreates the fragment, the search keyword is gone, so the first search runs with nothing. After returning from a screen with request code 99 and RESULT_OK, the repeat search continues from the current page offset instead of reloading from the start. When a search reply fails, the pull-to-refresh and load-more spinners keep spinning. The list should reload correctly and never leave a spinner stuck.

Right now newInstance only assigns keyword to a plain field. When Android restores the fragment after a configuration change or process death, it calls the no-arg constructor, so keyword is null when initData calls searchPresenter.searchResult with pageIndex. The standard fix is to also put the keyword into the arguments Bundle, which survives recreation. In initData I fall back to getArguments().getString("keyword") only when the field is null, so the normal path keeps using the field. I'm not switching to onSaveInstanceState because arguments already cover both recreation cases with less code. The comment on newInstance needs to say the keyword lives in both places.

In onActivityResult for request code 99, the search reuses pageIndex, which by then has probably advanced through load-more. That fetches a later page, not a fresh list. I reset pageIndex to 0 first. The reply handler probably treats offset 0 as a replace rather than an append, but I still need to check that. For the reply callback, the branch that adds items calls finishLoadMore, but the other path, probably the failed reply, calls neither finish method. I add an else that calls finishRefresh and finishLoadMore. Calling both is harmless because only one is active. Tests should cover recreation from arguments with a null field, a reset to offset 0 after a result with code 99, and both spinners stopping on a failed reply.